Across the seller fragments, the empty/loading layout's state gets set with raw numbers like 2 and 4. Nobody can tell from reading which state is loading and which is hidden, and that makes retry and hide logic easy to get wrong. Calls should read as named states so the intent is obvious.

In WhiteBarSelectFragment, initData ends by calling mEmptyLayout.setErrorType(4). The retry click listener calls setErrorType(2) and then re-runs initData. Sibling fragments do the same, and some also use 1 on failure. The numbers carry no meaning at the call site. Even the comments have to explain "state 2" and "state 4". The fix is to use named constants on EmptyLayout: HIDE_LAYOUT for 4, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. Local constants in each fragment would just repeat the mapping in many places. Keeping it with the class that interprets the values is cleaner.

This has to be a pure rename with no behaviour change. I still need to check that each constant really holds the number it replaces. The same substitution goes into SellerCouponDetailFragment, EvalCenterFragment, SellerSpikeDetailFragment, SellerOperatingIncomeFragment, SwellFragment, SellerCardBagFragment and any other fragment still passing literals. A test should pin that each EmptyLayout constant keeps its old value, so loading shows on retry and the layout hides after initData.